The police parking-violation (wei ting) add test only ever attaches a single photo. That leaves the multi-photo path untested. It should add two photos, and after the record is submitted, check that tapping a photo on the detail screen opens the big-picture viewer showing "2/2".

Today PoliceWeiTingAddTest opens FragPerformance_WeiTingAdd_HRX, types a plate, and attaches one photo by calling driver.photo(PHOTO).tap("img"). It taps "sure" and waits for the "请获取位置" toast, then goes on. Near the end it waits for "占用消防通道" and asserts that the place and "刘警官" appear. Nothing checks that more than one image survives submission, or that images on the detail view can be opened. I want to attach a second photo with the same call, then on the detail screen tap "img" and wait for FragPerformance_SeeBigPic_HRX with the text "2/2".

The idea is that this tap lands on the second image and the viewer opens on it. That relies on how the driver resolves "img" when there are two matches, probably the last one. I should confirm this, because if it hits the first image the counter would read "1/2". Waiting for "2/2" checks three things together: both photos were kept, the viewer opens, and it shows the tapped image. I also need the import from the chat view package for the viewer class. No other code needs to change.